When AdMob fails to load in V3, a new Facebook banner is created. The previous Facebook banner is never destroyed, either on a repeat failure or when the activity closes. These leftover ad views can hold resources and keep loading. Each Facebook banner should be released once it is no longer used.

In V3, the AdMob failure callback assigns a fresh `AdView` to `facebookAdView` every time. It uses the application context and the placement id. It then clears the `adViewStartApp` container with `removeAllViews` before adding the new view. Removing a view from the layout does not release it: the old Facebook banner is overwritten without `destroy()`. Nothing releases the last banner when the activity goes away either. Probably the ad SDK keeps the orphaned view loading and holding references.

The fix has two parts. Before reassigning, I destroy any existing `facebookAdView`. I also override `onDestroy`, destroying the banner when it is non-null before calling `super.onDestroy()`. The null checks cover the case where AdMob never failed, so no Facebook view exists. Clearing the container alone is not enough for the reason above. The other activities share the same pattern and get the same treatment. A test should check that a second failure destroys the first banner and that finishing the activity destroys the current one.